The app reaches its backend over plain http, and the server address is hard-coded in two places, so a test run cannot point the app at a local backend without editing code. The backend should be reached over https by default, and a single base address should be overridable for a run, so tests exercise the real request paths against a test server.

The Volley test in ApplicationTest builds its URLs from Url_api.IP plus Url_api.shift. IP is a fixed http string in an interface, and ApiUtils.Base_Url is a separate fixed http string. When the default moves to https and only one base becomes overridable, this test would keep using the fixed IP. It would then miss the TestBackend and never see the expected 401 Unauthenticated body. I am making Base_Url the one address that can be redirected: it reads a system property and falls back to the https address. I am switching both the pending request and the real request here to ApiUtils.Base_Url. I am not teaching IP to read the property too, because two overridable sources could drift apart.

The test's contract stays the same. The request tagged "pending" is cancelled before it can answer. The untagged request reaches the backend, and only its error status and body land in the answers list. That list must hold exactly one entry. Other places that still concatenate Url_api.IP probably need a look. The Retrofit paths get their own coverage in LoginTest and CommisionActivityTest.